The organization manager screen has fallen out of step with the rest of the guild feature. The service and the other guild screens now share one guild model, one set of dialog, toast, photo-picker and pull-to-refresh helpers, and a new response callback style. This screen still uses the old ones, so it no longer builds or receives edit results. It should show and edit the user's guild exactly as before: name, logo, notice, member count, privacy and disband. Nothing the user sees should change, but all of it should come from the guild the service now holds.

Today this activity reads everything from `LooveeService.instance.myOrganization`, an `OrganizationInfo`. It shows name, announcement, member count, max members, level and privacy setting. It confirms disband with `ConfirmDialog` or `ActionSheet` and picks photos through `DialogUtil`. It shows errors with `ToastManager` and hears back through `ResponseListener.onResponseReceived(NetResponse)`. The detail and list screens and the text input screen now use `Organization`, `myOrg`, `AlertDialogCreator`, `AlertDialogUtil`, `MyToastUtil` and `BaseHttpInfoCallback` with `ALXmppEvent`. So this screen is the odd one out. The input screen, for example, fills its field from `myOrg.getSignature()` for the notice. That tells me the old announcement maps to the signature.

I want a straight port, not a redesign. The field mapping follows from the new model. Member count becomes `getCurMembers`/`setCurMembers`, max becomes `getMaxMembers`, and level becomes `getMyOrg`. The privacy string becomes `getOpen`, still compared against exactly "1". The removed-member bookkeeping stays as it is. The count is reduced only when it is strictly greater than `removedMemberCount`, and then the counter resets and the reduced count is written back. This stops the next call from subtracting twice. The rule that levels 1 and 2 see the privacy row, and only level 1 gets disband, carries over unchanged.

The old query guard used `isValid()`. The new model probably has no such check, so I'll treat an empty id as invalid via `StringUtil.isEmpty(myOrg.getId())`. I should confirm that `isValid` meant no more than that. In the response handler, `onResponseReceived` becomes `onEditOrg(ALXmppEvent)` and the failure hook becomes `onShowLoginFailed`. That name is unclear for a general failure, so I need to check that `BaseActivity` really routes guild edit failures there. The error code is read from `getText()`. A null still means success, and "801" and "802" still give the not-found and no-privilege toasts, now centred. I have to make sure the event really carries the code in its text.

The logo edit is the weak spot. `OrganizationLogo` gives a url and a thumbnail url. The new model exposes `setLogo` and `setLargeLogo` instead, so I'll write the pending url into both. It's worth asking whether the large logo should get the full url and the plain logo the thumbnail. For now I keep what the list screens display correct. `pendingEditType` still resets to -1 after an edit is applied, so a later query result never applies the same edit twice.

The rest is helper swaps. `DialogUtil.photoUri` becomes `MediaHelper.captureUri`, the picker becomes `showPhotoUploadDialog`, and `FileUtil.getRealPath` becomes `getPathFromUri`, keeping the fallback to `uri.getPath()`. The refresher becomes a `PullToRefreshListView` stopped with `onRefreshComplete`, and the image view loads with `load`. The disband dialog moves to `AlertDialogUtil` and `AlertDialogCreator.createTwoButtonDialog` with the same cancel and confirm listeners. The orange background now goes through `setNegativeBackground`, and I need to check which button that paints. The name row called an unclear `c(intent)`. I'll make it `startIntentAnim(intent)` like the members row.

For tests, `showOrganization` should render "(cur/max)" correctly. It should subtract removed members only when the count is strictly greater, and show privacy and disband per level. A successful name or logo edit should update `myOrg` once and redraw. Codes 801 and 802 should toast, and the query should be skipped when the guild id is empty.